This class talks to the reactive library through names that say nothing: a subject typed as g.c.g0.b_2, a return type g.c.m_2, and calls like k(), j(), a(true), and an error-handler check spelled g.c.e0.a_2.c(). Nobody reading or reviewing it can tell what the init flag, the main-thread hop or the global error-handler setup actually do. I want this class, and the places that use it, to use the library's ordinary public RxJava 2 and Android scheduler names, so the code reads plainly. Its behaviour should stay the same.

Today the initialization state lives in a field built with g.c.g0.b_2.l(). markInitialized pushes true into it with a(true). isInitialized checks k() and then j(), and getInitialized hands the subject out as a g.c.m_2. From how these are used, the field behaves like a BehaviorSubject created with no default value. k() is probably hasValue(), j() is probably getValue(), a(...) is probably onNext(...), and m_2 is probably Observable. The config update chain calls g.c.x.b.a_2.a() to get what is almost certainly the Android main-thread scheduler. The singleton setup installs ErrorLogConsumer through g.c.e0.a_2. It does this only when that helper's c() is false and a() returns null, which reads as RxJavaPlugins' isLockdown() and getErrorHandler().

I plan to map each opaque call onto its real name one for one, rather than restructure anything. That keeps the logic exactly as it is and makes the change easy to check. The neighbouring files are being moved the same way: the consent subject becomes an AsyncSubject, and EventStore and InterHelper switch to Observable, Single, Schedulers and Disposable. subscribeToSessionEvents gets the same treatment: a becomes filter, b becomes doOnNext and f becomes subscribe. In the config update chain I only replace the scheduler expression. The predicate and consumer calls there stay as they are for now, and they probably need a later pass.

Edge cases matter here. isInitialized must keep the hasValue() guard before getValue(), because getValue() returns a null Boolean before any emission and unboxing it would throw. The subject must stay created without a default, so the flag reads false until markInitialized runs. The error handler must still be installed only when plugins are not locked down and no handler exists yet, so we never overwrite one the host app set.

Changing the return type of getInitialized to io.reactivex.Observable affects every caller, so I still need to check that all of them compile against it. Tests should pin down four things. isInitialized is false before markInitialized and true after it. A subscriber that joins late on getInitialized still receives true. Repeated setup leaves an existing RxJava error handler alone. Session events that pass Code202Predicate still reach ActivityCloseConsumer.